Some lists reach CalendarListContent through the c7.c_2 single-argument callback type and call it as e(...), but the class implements only Function1. Handing it to those lists fails. It should work there and still run the same lambda body its kind selects.

CalendarListContent is a Function1 that holds several lambda bodies. Its invoke switches on kind, where values 0 to 11 pick a named case and any other value runs the default. Callers that cast it to c7.c_2 expect a method e taking one Object, and the class has no such method, so those call sites cannot use it. I plan to add c7.c_2 to the implemented interfaces and give it an override of e that simply returns invoke(obj). One option is to copy the switch into e, but then every kind would have to be kept in sync in two places. Delegating keeps invoke as the single source of behaviour, and each kind, including the default, behaves the same whichever name is called.

The same problem probably exists for Function0-style classes such as MediaPickAction against c7.a_2, and there the fix is the same: an a() that calls invoke(). Other lambda classes that get cast to these interfaces still need a look. A test should check that, for a few kinds including an out-of-range one, e(x) returns the same value and has the same side effects as invoke(x).